getOrgName in M3OrgUtils is supposed to hand back a display name for an organisation entity of a given type, or null when it can't. Today, when the id doesn't match anything (a deleted member, a stale department id, a team that no longer exists), the manager lookup returns null and the call dereferences it. The result is a NullPointerException that escapes the method and breaks the caller. A missing entity should behave like the other failure cases and simply yield null. The method's documentation should also say so.

Right now getOrgName branches on orgType and, in every branch, calls the matching OrgManager lookup and immediately calls getName() on the result. The relationship branch calls getKey() instead. The only failure it guards against is BusinessException, which it logs and then returns null. When a lookup like getMemberById or getDepartmentById finds nothing, it probably returns null rather than throwing. In that case the chained call throws a NullPointerException. The catch block doesn't handle that, so it propagates to whoever asked for a name. Callers passing ids that came from stored data are exactly the ones likely to hit stale references.

I'll keep the structure and treat a null lookup result as "no name". In each branch I'll hold the returned object in a local of its concrete type (V3xOrgMember, V3xOrgUnit, V3xOrgDepartment, V3xOrgPost, V3xOrgLevel, V3xOrgTeam, V3xOrgRole, V3xOrgRelationship, V3xOrgAccount) and only read the name or key when it's non-null. V3xOrgUnit isn't imported yet, so that import has to be added.

I considered two alternatives and rejected both. One was widening the catch to also swallow NullPointerException. That would hide genuine bugs and blur the "not found" case with real errors. The other was pushing null handling into a shared helper. The branches call different methods returning different types, and the explicit per-branch check is clearer than generics or reflection here.

On edge cases, an unknown orgType still falls through every branch and returns null. A BusinessException is still caught and logged in the same way. The relationship branch still returns the key rather than a name, now guarded the same way. A found entity whose name is itself null returns null, which is consistent. I'll update the Javadoc to list "an id that is not found" alongside the existing reasons for null. Callers that already null-check the result need no change. Any caller that relied on catching the NPE would probably need a look.

A test should stub OrgManager to return null for each supported type and assert getOrgName returns null without throwing. It should also check that a present entity still yields its name (and its key for relationships), and that a thrown BusinessException still results in null.